When the medication schedule's calendar is folded from month to week view, the month's adherence counts (such as "坚持用药5天") should disappear together with their row. The test suite doesn't check this, so a regression that leaves stale monthly figures on the folded week view would go unnoticed.

The medication schedule test currently opens the schedule, checks that the month view paints the selected day and the day taken on the 1st with the text_color_2ac8c2 circle, and then goes on to record a dose through STW/DoseRec/addDoseRec. Nothing exercises the fold control, iv_expand_state. Folding to a week should hide the row that carries the month's counts. If the app only swapped the calendar mode and left that row visible, the text "坚持用药5天" would still appear and would describe a month the user is no longer looking at.

I'll click iv_expand_state right after the month-view circle check and assert that AppTestSupport.texts on the schedule no longer contains "坚持用药5天". That assumes texts gathers only shown text, which I still need to confirm. Placing the assertion before the dose-recording part keeps the later steps unchanged, though they will now run in week mode. The dialysis test gets a similar isShown check on rl_weight for a hidden row.